Tapping a proxy phone number to call does not open the dialer with that number filled in correctly. The dial intent gets a bare number string instead of a proper tel URI. Both the click-to-call path and the default path are affected. Users need the dialer to open with the right number so they can place the call.

Right now this function builds the ACTION_DIAL intent with Uri.parse(proxyPhoneNumber). If proxyPhoneNumber is only a number and has no "tel:" scheme, the result is a schemeless URI. The dialer then probably shows an empty or wrong number, or the intent may not resolve at all. Both branches do this. The first is the one taken when TTCallUtils.isCapableOfClickToCall is true and organization_id is added as an extra. The second is the default.

I'll build the URI with Uri.fromParts("tel", proxyPhoneNumber, null) in both branches. This sets the scheme explicitly and encodes characters like "#" that Uri.parse would misread, where "#" would become a fragment. Adding "tel:" by string concatenation would not handle that encoding. I still need to check whether any caller already passes a "tel:"-prefixed value, because it would now end up doubled. A test should check that the resulting intent's data has the scheme "tel", that its schemeSpecificPart equals the input number, and that organization_id is present only in the click-to-call branch.